Logging calls in the file-browser code go through several inconsistent, unclearly named methods on the shared logger, such as logArg, logError, log, a and b. The calls should use one consistent set of plain level-named methods, debug and error, so the intent of each log line is obvious and uniform.

In DigestTask, the worker computes the digest through owner.computeDigest and stores it with owner.setDigest. It then logs "calc finished: {}" with FileBrowserPresenter.LOG.logArg. On failure it clears the stored digest to null and logs "silent" with logError. The same result ends up under different method names in sibling classes: SizeCalcTask also uses logArg and logError, while TabSelectedListener and CommentFocusListener use an unclearly named a, and WallpaperResizeTask uses b. The underlying problem is an inconsistent logger API, not a fault in the task itself.

I'm mapping the success message to debug and the failure message to error, keeping the message text, the arguments and the exception. Control flow doesn't change: the null reset on failure and the finally block that rebinds only when file equals owner.getFile() stay as they are. The other call sites need the same renaming so the logger has one convention. I'd still check that the logger offers debug and error overloads taking a varargs argument and a Throwable. A test could verify that a failing computeDigest still leaves the digest null and logs at error level.